In the create-view dialog, entering an invalid pipeline shows a parse error that gets cut off or isn't visible. The label doesn't wrap within the dialog's width, and the dialog doesn't grow to fit the message. The whole error should show, wrapped to the dialog width, so users can see what is wrong with their pipeline JSON.

Right now errorLabel is a wrapping label spanning both columns, with SWT.FILL and vertical SWT.CENTER but no width hint. When the label is empty at creation, the layout gives it almost no height. When parsing fails with JsonParseException or ClassCastException, the handler sets a long text built from the exception message and returns. Nothing re-lays out the shell, so the message stays in its original tiny area. Also, without a width hint, a SWT.WRAP label reports its preferred size as one unwrapped line. So just relayouting would stretch the dialog horizontally rather than wrapping.

I'll give the label's GridData a widthHint of 420, matching the pipeline text's width, and align it to SWT.TOP. After setting the error text I'll call getShell().pack(), which recomputes sizes so the dialog grows taller to show the wrapped message. Packing resets any size the user set by resizing, which seems acceptable here. A test should check that a long parse error makes the label taller and that the shell's width stays the same.